The sales-order fee tests only prove that a count fee is priced from the schedule's tier and gets its fixed child line. Nothing checks KPI fees or usage fees, which are priced differently. A KPI fee should take the target, caution or alert price depending on where the measurement falls against the KPI's caution band. A usage fee should take the unit price from the meter tier its reading total falls in, with a fixed child line that is repriced when the tier changes. A schedule tier that has a fixed price but no transaction type should be refused on save. These paths need coverage so that regressions in billing amounts get caught.

The test class covers the owner's keys and agreement being copied onto a fee, a count fee priced from a tier with its fixed child, and the refusal to delete a fee added by the price schedule. KPI and usage calculations go through other branches of the fee pricing. Nothing exercises those branches, so a wrong tier lookup or a stale child line would go unnoticed. I am adding tests only. No other code changes.

Both new tests need a sales order on an agreement's schedule with a fresh fee on it. I'll pull that into a small static helper, `fee(agreement, calculation)`. It adds a PLUSPSALESORDER with the same site, org, schedule PS1 and revision 0 as the existing setup, then adds a PLUSPGBTRANS with the calculation set. Each test uses its own agreement (GB2, GB3), built through `PlusPAgreementTest.agreement`. It also names its own KPI or meter (GBKPI1, GBM1), probably so it doesn't collide with data from other tests. I read the schedule back through `PlusPAgreementTest.read` instead of holding the in-memory one, so the tiers hang off what was actually saved.

For the KPI test I create a KPIMAIN with caution bounds 90 and 95. I add a PLUSPPSASSETPERF tier with target 100, caution 50 and alert 10. A measurement of 80 should yield lineprice 100, 92 should yield 50, and 97 should yield billprice 10. That pins the three regions against the band and also checks that billprice follows lineprice. I deliberately avoid measurements exactly at 90 or 95. I'm not certain of the inclusive or exclusive behaviour at the edges, and I don't want to freeze a choice nobody has made. The test would also read correctly for a KPI where lower is better, so I'll keep it to the clear interior values.

The usage test builds two PLUSPPSASSETUSE tiers on meter GBM1. The low tier runs from 0 to 100 at unit price 2 with fixed price 15. The high tier starts at 100 at unit price 1 with fixed price 30. The first save is attempted before the low tier has a transtype. It must fail, and I'll use the existing `assertRefused` helper to check the error is "notNullTransType" in group "pluspagree". After setting transtype FIXED on both tiers the save goes through.

On the fee, a reading total of 50 with a reading of 10 should give lineprice 20, which is the reading times the low tier's unit price. `getChild(fees)` through the PlusPGBTransRemote cast should return a FIXED line for GBM1 at 15. Moving the total to 150 should switch to the high tier and give lineprice 10. The old child should be marked for deletion, which is why I need the assertTrue import. A fresh child should carry billprice 30. That last check is the important one: it proves the child is repriced when the tier changes, not left at the old fixed price.

I'll also update the class comment to say count, KPI and usage fees are priced from the schedule's tiers with their fixed child lines. I'm not making the KPI test check a child line. I don't know whether KPI tiers produce one, and the setup gives them no fixed price.